After a user picks a new avatar in the account editor, the profile reports an avatar address under the backend's avatar path, but nothing confirms that this address serves the picture the app uploaded. The avatar URL should return exactly the image the app sent, so users see the photo they chose.

Today the account test that edits the avatar only checks two things in the account info: the avatar string starts with the backend's "/img/avatar/" prefix, and the gender is "female". A broken or missing image behind that address would still pass. The app writes the JPEG it uploads to "upload_avatar" in the activity's external cache directory, so that file is the reference the server should hand back. Decoding and comparing pixels would be weaker and would depend on the encoder, so I will compare the raw bytes.

The test needs to open the reported avatar URL, read the whole stream, and assert it is byte-equal to that cached file. I close the stream with try-with-resources and add the assertArrayEquals import. The backend probably needs work too, to store the upload and serve it at the returned path. That code still needs a look so it serves the bytes unchanged.